The auth flow in AuthFlow behaves badly when things go wrong. With no network, start() reports failure and then carries on into initInfo anyway, so the rest of the flow runs against a setup that never finished. If the config request comes back with anything other than "100", the flow just stops and the caller never hears about it. Failure reporting also assumes an auth callback is registered, so a missing one can crash the app. I want every failure to stop the flow and reach the registered callback once, and I want nothing to break when no callback is set.

Right now start() calls initAuthorization() and then initInfo() one after the other, with nothing connecting them. initAuthorization() returns void. When DeviceCapability.isNetworkConnected fails it logs, calls onAuthFailed and returns early. start() can't tell that happened, so initInfo still runs. At that point AppConfig has not been filled in with pid, sdkPid, gameName, packageName or sdkVersion, and the caller has already been told auth failed. The doc comment even says both steps always run, which describes the problem.

The least intrusive fix is to have initAuthorization() return a boolean. It returns false on the no-network path and true at the end after AppConfig is populated. start() then calls initInfo only when it gets true. I thought about putting a network check in initInfo instead, or keeping a "failed" field on the instance. A return value keeps the decision in one place, and the method is private with start() as its only caller, so changing the signature doesn't reach anything else. I'll update the doc comment to say initInfo starts only after a network was found.

There is a second gap in getConfig's ConfigTask callback. Only "100" continues to checkPrivacyAgreement, and every other code falls through without a word. I'll add an else branch that calls onAuthFailed, so the caller learns that the flow ended. The comment there needs to change to say other codes now report failure. The "201" branch in initInfo already reports failure. I'll leave its rule alone, where only "201" counts as failure, because changing which codes mean success is a separate question.

Every existing onAuthFailed call dereferences CallBackRegistry.getInstance().getAuthCallBack() directly. If a host app never registered a callback, that call itself blows up. I'll guard each failure report with a null check: the no-network path, the "201" path and the new config path. The other onAuthFailed and onAuthSuccess calls later in the file, and in the privacy and device-info steps, probably have the same unguarded pattern and need a look. Related work in the order task also makes non-success outcomes reach the callback instead of being dropped. That is the same idea applied elsewhere.

Tests should check three things. With no network, initInfo's request is never issued, and onAuthFailed fires exactly once. When getConfig gets a code other than "100", onAuthFailed fires and checkPrivacyAgreement does not run. Each of these paths runs without an exception when no auth callback is registered. A connected run should still reach initInfo with the AppConfig fields set.